The home fragment and the score and cricket info screens clutter their ad setup with explicit casts on every findViewById result: ViewGroup, LinearLayout, RelativeLayout and ImageView. These casts are redundant, because findViewById is generic and infers the type the AdHelper methods expect. They also keep otherwise unused widget imports alive, and the fragment holds a HomeViewModel in a local variable it never reads, which triggers unused-variable warnings. The goal is to clean these call sites so they read plainly and compile without warnings, with the same ads loading into the same views as before.

In onResume the fragment preloads ads, then calls AdHelper.loadNative twice: once against the top-level native_detail, banner_native and addcontain views, and once against the same ids scoped inside mix_native1. It then calls AdHelper.loadPoster for the posters image inside poster1 and inside poster2. Each lookup is wrapped in an explicit cast that matches the parameter type. In onCreateView, the HomeViewModel is fetched from a ViewModelProvider into a local variable, notificationsViewModel, which is never used.

Since findViewById returns a generic type inferred from its target, passing the result straight into a parameter typed LinearLayout or ImageView already gives the right type. The casts add nothing, and they are the only reason the ImageView, LinearLayout and RelativeLayout imports exist in this file, so those imports go too. ViewGroup stays because onCreateView's signature still uses it. I keep the ViewModelProvider call rather than dropping it. The existing comment says the view model is fetched but not used, and removing the fetch could change when the view model is created, so I only drop the unused local. The explicit (Activity) cast on getContext() for loadPoster stays, because getContext() returns Context and inference cannot narrow it.

Runtime behaviour is the same in every case, and that includes the failure case. A cast to the wrong type would still throw, now at the inferred call site rather than at a visible cast. A missing id still yields null, with the same consequence as before. Chained lookups through mix_native1, poster1 and poster2 keep their scoping, so the duplicate inner ids still resolve to the correct children.

The same cleanup applies to NewFullScoreViewActivity, whose loadBanner and loadNative calls lose their casts and imports, and to NewCricketInfoViewActivity, whose loadBanner call loses its RelativeLayout cast. Inference compiles whether each AdHelper parameter is declared with the concrete widget type or with a supertype such as View, so that needs no confirming. A test should confirm the project compiles and that resuming the home fragment still places native ads in both containers and posters in both poster slots.